The loss questionnaire screen no longer compiles against the updated shared list and adapter utilities. The recycler setup helper, the value adapter's item-change listener, its item accessor, and the question-ordering helper on ValueActivity have all been renamed or reshaped. This screen needs to follow the new API so the build passes again. Its behaviour should stay the same: visible-item notification and question ordering work as before.

LossQuestionFragment sets up its question list with a free-standing setupRecyclerViewWithLayout that takes rvQuestion as its first argument. It listens through ValueAdapter.OnItemChangeListener with onItemChange, reads the items through getItems(), and passes raw questions through ValueActivity.prepareItems before calling addItems. The shared code now offers the setup helper as an extension on the RecyclerView. The listener interface is OnItemChangedListener with onItemChanged. Items are exposed as an items property, and the ordering helper is sortItems. Each call site has to follow. I'm doing a plain mechanical migration here and not adding a compatibility shim in the shared code, because the other callers probably move to the new names at the same time, and keeping aliases would leave two spellings around.

The logic has to stay exactly as it is. The last item with isShow true counts as the logical last one. Changes to that item do not notify the parent LossFragment, and changes to any earlier visible item do. The comment above addItems should name sortItems so it doesn't go stale. I still need to check that sortItems orders the list the same way prepareItems did, because the rename suggests its job may now be narrower. A test should confirm that the questions arrive in the expected order. It should also confirm that editing a non-last visible item still triggers the parent notification, and that editing the last visible item does not.